When a user starts a download on one resource tab and swipes to another tab before it finishes, that tab never sees the completion. It stays stuck: no further downloads can start, and the item's label never updates. The tab that started a download should always learn when it completes.

Each tab fragment registers its own receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Right now the receiver only acts when getTabIndex() equals the activity's getCurrentPageIndex(). That handler is the only place that resets `downloading` to false and rebinds the rows so the button label can change. If the user leaves the tab while a download is running, the broadcast arrives while another page is current. The originating fragment ignores it and stays locked with `downloading` true. The field's own comment describes exactly this current-page-only clearing.

The smallest fix is to let a fragment also act when its own `downloading` is true. Its `downloadingBean` then gets handled regardless of which page is showing. I keep the current-page check alongside it so whatever the current tab already does on the broadcast is unchanged. I could match the completed download ID to a specific fragment instead, but that means tracking IDs, and the flag already marks the owner.

One edge case: a download finishing anywhere now also clears a background tab's flag while that tab is busy. That is probably acceptable given only one download should run at a time, but it's worth a look. I'll update the `downloading` comment too. A test should start a download on tab A, switch to tab B, fire the broadcast, and check that A's flag clears and its rows rebind.